The VAT and discount ("escompte") calculations in Order are hard to read because of their local names. The article data is called othArticleData, a line's rounded amount is called theBigDecimal, and the VAT code being handled is called theUniqueTvaArticle. Anyone checking these totals has to decode what each variable holds. The same logic appears twice, once through ZebraPrinter.getArticleData and once through Gson directly. Both copies should use plain, descriptive names. Every computed amount must stay exactly the same, because these figures end up on printed invoices.

Two methods in Order do the tax arithmetic. getEscompteAmount first sums each line's net price times its quantity. It rounds each row half-up to two decimals through BigDecimal, building it from Float.toString so the short decimal form is kept. It then collects the distinct VAT codes of the lines and totals, per code, only the lines whose imported value is 1 and that have a net price. The second method, probably getTotalOrder judging by the comment that points to it, does the same per-code grouping. It parses each item's data with its own Gson instance instead of calling ZebraPrinter.getArticleData. None of this is wrong. The problem is naming only: othArticleData, theBigDecimal and theUniqueTvaArticle say little, and the "oth" and "the" prefixes mean nothing I can tell.

I'm choosing names that describe the content. articleData is the parsed ArticleData of the current item. rowAmount is the rounded amount of one order line. tvaArticle is the VAT code, matching the getter getTvaArticle it comes from. This fits the wider naming cleanup in ZebraPrinter, InvoiceCreater and OrderOverViewFragment. I considered a larger refactor: pulling the shared grouping loop into a helper, or making the second method call ZebraPrinter.getArticleData like the first. I'm leaving that for later, because either one touches the structure of money calculations. A pure rename can be checked by eye with confidence, and a structural change deserves its own review.

For the same reason I'm not changing any statement's meaning. Both methods contain a call whose result is discarded: a bare articleData.getTauxTvaArticle() in one, and a round(...) of price times quantity times rate in the other. With this rename they stay exactly as they are. They still need a separate look to see whether the value was meant to be used, but fixing that here would mix a behaviour change into a rename.

Scoping is the part to check carefully. In the first loop, tvaArticle is declared inside the if-block, so reusing the same name as the variable of the following enhanced for loop doesn't clash. Inside that outer loop, the inner loop declares articleData fresh on each pass, and the outer loop holds only a String, so nothing is shadowed there. I still need to confirm that Order has no field named articleData, rowAmount or tvaArticle. Otherwise the locals would quietly hide it, and any use that relied on the field would change meaning. I'll also search the file for leftover uses of the old names so nothing stays half-renamed.

No other code has to change, since these are locals. ZebraPrinter.getArticleData keeps the same signature and still returns whatever Gson parses, including null for an item whose data parses to null. The null checks in both methods stay, so such items still add nothing to the amounts and no VAT code to the list.

A test should lock the numbers, not the names. Build orders that cover the cases these methods handle. One has a line whose data parses to null. One has a line with imported other than 1. One has a line with no net price. One has two VAT codes where the last matching line's rate is the one used for the whole code. One uses values where half-up rounding to two decimals matters. The test should assert that getEscompteAmount and the second method return the same values before and after the rename, so the change is shown to be purely cosmetic.